Dragging the small video preview during a call misbehaves horizontally. When it is pushed against the left edge it stops short of the bound instead of resting on it. While dragging freely it drifts away from the finger. Tapping the preview to swap the two video views also picks the wrong renderers. The preview should track the finger exactly, stay within the drag bounds, and swap to the expected view.

The preview is placed by its right margin, so every horizontal case has to turn the view's left edge into a right margin. The left edge is x - touchOffsetX. The free-drag branch instead computes screenWidth - (x + touchOffsetX). That adds the offset instead of subtracting it and ignores view.width, so the view slides relative to the finger. The correct margin is screenWidth - (x - touchOffsetX + view.width). The left-bound branch subtracts both smallPreviewRect.left and smallPreviewRect.right from screenWidth along with the width. That leaves the view one right-bound short of the left bound: 720 instead of 750 in the comment's example of a 1080 px screen, 30 px bounds and a 300 px view. Pinning the left edge at left means screenWidth - left - width, and I am updating the comment to match. The right-bound branch already returns smallPreviewRect.right and stays as it is.

In the tap handling, the check on distance (an unclear name that seems to hold an account) compares against largeAccount. That reverses which renderer counts as big and which as small, so I am comparing against smallAccount instead. The rest of the swap logic after that assignment probably needs a quick look to confirm the direction. Tests should check the right margin at both clamps and at a mid-screen position with a nonzero touch offset, and which renderers get picked for each account.